Several constants in ModConstants have misspelled names. The affected ones are the extra-time constant for telephone calls, app switches and network delay, the debug switch that turns off post-game termination actions, the debug switch that forces an infinite matching-players timeout, and the debug switch that shows opponents' cards clearly. The typos make these hard to find by search and easy to mistype when code refers to them. Every one should be spelled correctly, with all its uses updated to match. The values and behaviour must stay exactly the same.

ModConstants holds several constants whose names carry typos. These are someExtraTimeForTelphoneCallSwitchToAnotherAppAndNetworkDelay (15_000L), debugTurnOffAllPostGameTerminatioActions, debugForce_infinteSecondsFor_onmd_onlinegame_matching_players_timeout and debugShowClearlyAdversairesCards. Other code reads them directly. ModPostGameTermination checks the termination flag. OnlineMatchStarterFragment picks a 3600_000L timeout when the infinite flag is on. GameCardsRenderer moves two card locations to PointF(-93, 7) when the show-cards flag is on. ModONMRemoteNotificationsListener adds the extra time in both its invitation and resume-from-suspension timeout timers.

The fix is to rename each constant in place and keep the values as they are. I could add correctly spelled aliases and deprecate the old names, but these are public const vals, so that only leaves clutter behind. Because they are const vals the compiler inlines them, so every reference has to be renamed together. A reference left on an old name fails to compile rather than misbehaving quietly, which makes a full build the real check. I should still search the whole project for the old spellings, since further usages probably exist outside the files I have looked at. Other odd spellings are out of scope here, such as timeoutToRefreshMatchingMatchStartTimeOrBeforeAutomaAssigmentsInsteadOfRealPlayers and the inivitation in a comment.

There is no behaviour to pin down beyond equality. The project should build, the extra time should still be 15_000L, and the debug flags should still default to false. That way the timeout sums and the renderer branches stay unchanged.